The saved-repository list's diff callback does not take part in list diffing. Its two comparison methods carry names that DiffUtil.ItemCallback never calls, and they cast each row to a type that is not the row's real pair type. The list should recognise the same saved repository and spot changed contents, so rows animate and rebind correctly.

Right now ItemDiffCallback extends DiffUtil.ItemCallback but implements methods named a and b. The comments say a checks whether both entries hold equal data and b checks whether they refer to the same saved repository. Nothing in DiffUtil calls methods with those names, so the real areItemsTheSame and areContentsTheSame are never overridden. Each method also casts its arguments to t8.f_2. The rows are probably kotlin.Pair values whose first element is a CollectionRepoSimpleInfo, so that cast is unclear and may not match what actually gets submitted. The CollectionAdapter base class wraps the callback it is given and calls areItemsTheSame and areContentsTheSame on it for every row except the LoadMoreBean. That means this callback has to supply those exact overrides.

The fix is to rename a to areContentsTheSame and b to areItemsTheSame, and to cast both arguments to kotlin.Pair. The bodies stay the same. Content equality compares first and second with Objects.equals, so null parts are handled. Identity compares the getId() of the CollectionRepoSimpleInfo in first. Null checks are not needed here, because the wrapper already filters out the load-more row. The adapter that builds this callback still needs a look to confirm it submits Pair rows. A test should pin down three cases. Two pairs with the same repo id but different contents are the same item and not the same contents. Two pairs with different ids are different items. Identical pairs count as equal on both checks.